When an alarm has two typing missions in a row, the second mission does not start fresh. Its own phrase should show in an empty field, and typing that phrase should dismiss the alarm. Today, state left over from the first mission seems to carry into the second.

The composable fg0 shows the current mission's body. It opens a replace group keyed only on resumes.value.hashCode(), so the body is rebuilt after each resume and at no other time. When one typing mission follows another, the key does not change. Compose therefore probably keeps the remembered state inside showBody, such as the typed text in the field, even though config and screen.missionIndex now point to the next mission. The second mission inherits the first one's input, which breaks the flow.

The fix is to add the mission index to the group key by hashing resumes.value and screen.missionIndex together with java.util.Objects.hash. Each mission then gets its own group, and a resume still resets it as before. Keying on config alone would fail when two missions share the same settings, while the index is distinct for each mission.

A test should run an alarm with two TYPE missions, "Rise" and "Shine". After "Rise" is typed, "Shine" should appear with an empty value, and typing it should clear AlarmState.